The /report page opened for another user gives no visible title, so users can't easily tell which page they are on. Its top bar should carry the same "Report" label as the action that opens it, and the report-user scenario test should check this.

ReportUserTest drives the S6 scenario. It follows /report through Launcher, waits until the room-chat type option (user_protect_room_chat) shows up, taps it, and then picks the fraud reason. Nothing in it checks how the page is titled, so a blank or wrong top-bar title would go unnoticed. The need is for the page title to match the action label user_protect_report. The screen-side wiring of that title still needs a look. The test currently has no assertion against it.

I plan to extend the existing scenario rather than write a separate test, because it already opens the screen and waits for content to render. Right after the wait for the room-chat text, I'll assert that Launcher.screenText(screen) contains the user_protect_report string. Checking at that point avoids a race with the first render. That string lives in com.lanlatix.weparty.R, not the local R, so I'll reference it fully qualified, as the fraud string already is. I also need to import assertTrue and add one line to the class doc about the title.